The Authentication object is Serializable, yet it holds an AuthenticationContext field with a public getter and setter. That context probably doesn't belong in a serializable data holder. Authentication should carry only login state and credentials, with the context kept and looked up elsewhere.

Right now Authentication stores fAuthenticationContext next to plain fields like fLoginName, fMobileTokenResponse, fLogin2Required and fAuthenticated. Other code can attach a context through setAuthenticationContext and read it back through getAuthenticationContext. Because the class implements Serializable, that field gets serialized with everything else. The context is probably runtime state, which makes it a poor fit for an object that is otherwise simple data. I could mark the field transient, but callers would still rely on the accessors and find the context quietly null after deserialization. Dropping the field and both accessors entirely makes the separation clear, and the compiler will catch every caller.

Next I'll find every use of getAuthenticationContext and setAuthenticationContext across the project and route them to wherever the context should live instead, probably the session or the authentication service. The toString-style method that "leaves the passwords and responses out" is worth a quick look in case it printed the context. A test should serialize and deserialize an Authentication and confirm that the login name and flags come through intact.